The parameter-building code in the registration demo screen is cluttered. It builds a whole StringBuilder just to turn a number into a string, and it writes the "sex" entry redundantly. It should read plainly while sending exactly the same request fields and values as today.

Right now the method turns the birthday timestamp (`now`, seconds since epoch) and the result of `DeviceInfoUtil.getVersionCode(mContext)` into strings by building a `new StringBuilder().append(...)` and calling `toString()`. `String.valueOf` gives the same decimal text for a long or an int, with less noise, so the "birthday" and "apiVersion" values stay the same. This is part of a wider sweep of dead or pointless statements, such as the discarded `equals` and `getUserId` calls in the activity fragment.

The `params.put("sex", sexStr)` next to the birthday probably duplicates a put of the same key elsewhere in this method. If so, a later put overwrites an earlier one with the same value, and dropping it changes nothing. Before I delete it, I need to confirm that "sex" is still put somewhere with `sexStr`. Otherwise the registration request would silently lose the field. A test should capture the params map and check that "sex", "birthday" and "apiVersion" keep their current values.